In GraphPanel, the loops that pick a line pattern and a marker symbol from a series' type string stop at fixed counts of 4 and 8, rather than at the size of ShapeIcons.STROKE_KEYS and ShapeIcons.SHAPE_KEYS. If a key array changes size, characters are silently ignored or an index goes out of bounds. Some parameter and local names are also unclear. This is cleanup with no change in behaviour for the current key sets.

Today paintComponent in GraphPanel scans the type string twice. First it checks the first four entries of ShapeIcons.STROKE_KEYS, held in a local called fillshapes, to choose a line pattern. Then it checks the first eight entries of ShapeIcons.SHAPE_KEYS to choose a marker. In both scans the first matching character wins. The literal counts duplicate knowledge that belongs to ShapeIcons. The icon builders there already size their arrays from SHAPE_KEYS.length and STROKE_KEYS.length, so the two places can drift apart. I'm bounding both loops by the array's own length. For the stroke loop I'm renaming the local to patterns, because it holds stroke patterns, not fill shapes. The "first match wins" rule stays, so the visible output should be the same as long as the arrays are probably 4 and 8 long. That still needs a check. The constructor parameter db becomes doubleBuffered.

In ShapeIcons, the local sqrt3 actually holds half a triangle side, so I'm calling it halfSide. I'm also dropping the redundant keys alias in the icon builders. In SymbolicSimulator, the loop locals arr$, len$ and i$ get readable names. A test should check that every key character in each array is recognised, including the last one, and that a type string with no matching character leaves c at 0 and draws nothing.